The EMF implementation classes in the ecosystem intension model pick features in their reflective methods (eGet, eSet, eUnset, eIsSet and the inverse add and remove handlers) by bare integer feature IDs. For Extension these are 0 and 1. Nothing ties these numbers to the model's own feature IDs. If a feature is added, removed or reordered and the package is regenerated, these switches silently route calls to the wrong feature. I want these branches tied to the model's named feature IDs, so that the code reads clearly and a change to the feature layout cannot drift out of step unnoticed.

Extension has two features. Its reflective plumbing tells them apart only by position. Case 0 is the definition reference: eGet returns getDefinition(), eSet and eUnset call setDefinition, eIsSet checks definition != null, and eInverseRemove calls basicSetDefinition(null, msgs). Case 1 is the element container reference: eInverseAdd detaches from any current container and then calls basicSetElement, eInverseRemove clears it, and eBasicRemoveFromContainerFeature forwards to the container. Nothing in the class says what 0 or 1 means. The integers also have to agree with the numbering in the package. Any reader or future edit has to know that numbering by heart.

The root problem is that these literals copy the feature IDs instead of referring to them. The package interface is where each feature ID is defined. I plan to use EcosystemintensionmodelPackage.EXTENSION__DEFINITION and EcosystemintensionmodelPackage.EXTENSION__ELEMENT in every case label. I still need to confirm that both are declared there as compile-time int constants with the values 0 and 1. Otherwise they cannot serve as case labels, or the change would alter behaviour. I prefer this to resolving features through the EClass at runtime, or to adding local constants in the impl. The switch stays a plain int switch and keeps the shape EMF uses elsewhere. There is also a single source of truth.

A few details need care. In eBasicRemoveFromContainerFeature, only the label is in scope here. The call passes a literal 5 as the inverse feature ID on ExtendableElement, and I am not changing that number now. It is the same kind of bare ID, though, so it still needs a look later. Each switch must keep exactly one label per feature and the same fall-through to super. The element feature must keep using getElement() rather than a field in eIsSet. Every one of these paths must also still land on the same method, so the behaviour stays exactly as it is.

This is not an Extension-only habit. DelegateCommitmentImpl, AssignCommitmentImpl and DischargeCommitmentImpl all use 13 for their one extra reference. RedefinitionImpl, SubsetDefinitionImpl and UndefinitionImpl all use 6. Those get the same treatment with their own named constants, for example DELEGATE_COMMITMENT__DEBTOR and REDEFINITION__REDEFINES. Each class then depends on its own name and not on a shared number. Other impl classes in the model probably carry the same pattern and should be swept in the same pass.

A test should use the reflective API through the package constants. It should set and read back definition and element via eSet and eGet, and check eIsSet before and after eUnset. It should also check that adding an Extension to an ExtendableElement's containment sets getElement(), and that moving it to another container removes it from the first. The same get, set and unset round trip for the commitment and definition subclasses would show that their inherited features still reach super.